The favorites proto's flag is named `valid`, but what it really records is whether the proto was ever initialized or loaded. The name hides that meaning. It should be called something that says this plainly, so that readers of the favorites card load callback understand when the card is shown and when the spinners are filled.

Today the load callback checks `favoritesProto.valid` in three places. The first gates showing the card and storing `controller.favorites`, together with the non-null `cardView` check. The second gates setting the add item's index from `favorites.size()`. The third is an inner repeat of the same check, which clears the spinner adapter and repopulates it. The flag marks that the proto has been initialized. "Valid" suggests some content check, which is misleading. I'm renaming the field to `initialized` on the proto class and updating every reader. The logic does not change at all, including the redundant inner check. I'll leave that nested condition alone so the rename stays purely mechanical.

The field declaration and whatever code sets it live in other files. Those need the same rename, and every other reference to `.valid` on this proto type needs it too. I still need to grep for those. No behavior changes, so the existing tests should pass unchanged once they use the new name. A useful test would check that an uninitialized proto leaves the card hidden, and that an initialized one shows it and fills the adapter.